The image viewer presenter counts images through an adapter method with the unclear name `size2()`. That name doesn't say what it returns, and it makes the presenter harder to read and maintain. The viewer should rely on the adapter's plain, conventional size accessor. Indicator, navigation bounds and control visibility should behave exactly as they do today.

The presenter asks `imageAdapter.size2()` for the image count in four places. It passes the count as the total to `view.updateIndicator` on load and on page change. It uses it to decide whether to hide the arrows: fewer than 2 images means `hideControls`. It also bounds `next()` at the last page, `size2()-1`, which is -1 for an empty list, so nothing moves. The odd name is unclear, and the plan is for callers to use a standard `size()` on the adapter. I switch every call site here to `size()` and leave the comparisons untouched, so the off-by-one behaviour stays the same. Giving `size2` a better-named wrapper would only keep two spellings alive.

The adapter itself has to expose `size()` with the same meaning as the old count. It may already have one that returns something different, and that needs a look. Any other callers of `size2()` in the project probably need the same switch. Tests should pin down three things: the indicator total after `setAll`, that `next()` stops at the last page and does nothing on an empty list, and that controls are hidden for a single image and shown for two or more.